The signed-in user is kept on the main screen in a static field called `client_2`. Every place that reads it, including the account tab, the patient-info form, the home search and the tests, has to use that unclear name. The "_2" suggests a second client that does not appear to exist, which confuses anyone reading the code. The field should be named plainly, `MainActivity.client`, and every reader, comment and test should use that name. The app should behave exactly as it does today, and the existing tests should still pass.

Today `MainActivity.client_2` holds the signed-in `Client`, and several places read it. `AccountFragment.checkUserItemData` polls every 500 ms, with no limit, until the field is non-null and then fills the profile view from it. `EnterPatientInfoFragment` copies national code, mobile, first and last name into its fields. In `initialFonts` that copy sits inside a catch. In the "for me" click handler it has no catch. `HomeFragment` uses the client's province id, parsed with `Integer.parseInt`, and its city id, compared as text, to choose between "your province/city" and "this province/city" wording. When no province is selected, it also builds the default province filter from the client. The tests reset the field to null in their setup and read it to check sign-in and profile refreshes.

Nothing is functionally broken. The problem is the name. The "_2" implies a sibling field or a second user, and that sends readers looking for something that is probably not there. I'm going with a straight rename to `client` rather than adding an alias or wrapping it in a getter. An alias would leave two names for one value that could drift apart. A getter would change the access pattern everywhere, and the tests assign null to the field directly in setup, so they would need more rework than the rename is worth. Before renaming, I need to check that `MainActivity` doesn't already declare something called `client`, because the two would clash.

Every reference has to move together, including references in code I haven't opened yet. The sign-in and splash path that assigns the field, and the refresh in `AccountFragment.getUserDataById`, probably write it too and need a look. Comments that mention `client_2` by name also need updating: the class comment and polling note in `AccountFragment`, the notes in `EnterPatientInfoFragment`, and the wording comment in `HomeFragment`. Otherwise the comments point at a field that no longer exists. The logic around the field stays as it is. The null check before building the default province, the `parseInt` on the province id, and the uncaught path in the click handler all keep their current behaviour. This work is only the rename.

On edge cases, the meaning of null has to carry over unchanged. Null means "not loaded yet", so the account tab keeps polling, and the home screen skips the default province filter. The refresh behaviour also matters. A successful profile fetch replaces the object with a new instance. A failed fetch must leave the same instance in place, so the shown user survives.

The tests in `AccountTest` and `EntryTest` already cover this and only need to follow the new name. They reset `MainActivity.client` to null in setup. They wait for the account tab to show the client's mobile. They assert that a later visit swaps in a new object carrying national code "0012345679", and after an edit, city "61" and province "4". They use `assertSame` to confirm that a failed refresh keeps the exact shown instance. In `EntryTest`, they check the first name, city id and national code after sign-in, sign-up and password reset. If all of these pass against the renamed field, the rename has changed nothing users can see.